The block-list filter is hard to read and easy to misuse because its names do not say what they hold. The second argument of the main block check is called nicoId, yet callers pass a video title, and the word filter runs on it. The others are text1, url1, url2 and url3, though two of them carry an id and a title. The matching method's name and its locals are just as vague. I want every name and doc comment to describe what the value really is, so callers pass the right value in each position. Blocking behaviour must not change at all.

Today VideoFilter.isBlocked takes a context and five strings: text1, nicoId, url1, url2 and url3. It first runs WordFilter.containsBlockedWord on nicoId. It then reads the cached entries array, filling it from preferences if needed, and hands all five strings to thisIsBlock. That method walks the entries. It compares each entry's id exactly with text1, and again with url1 when the id is not empty. It searches for the trimmed title as a substring of url2 and of nicoId, both case-sensitively and ignoring case. It compares the entry's url exactly with url3.

The main caller is SongFilter.isFiltered, which passes id, title, id, title and then a parameter called x. So "nicoId" actually holds a title, "url1" holds an id, "url2" holds a title, and only the last slot is a url. The javadoc saying the word filter "matches nicoId" is wrong in practice. There is no logic fault here. The problem is that a reader or a new caller cannot tell from the signature what belongs in each slot.

I plan to rename the parameters and the terms in the javadoc, with no change in logic. In isBlocked and the matcher the five strings become id, title, otherId, otherTitle and url. These follow the roles the matcher gives them: id and otherId get the exact id comparison, title and otherTitle get the substring title search, and url gets the exact url comparison. I will rename thisIsBlock to matchesEntry. I will also rename the locals bfSystemID_Nico9, bfTitle and bfUrl to entryId, blockedTitle and blockedUrl, the JSON loop variable obj to record, and orDefault's replaceChar to fallback. SongFilter's x becomes url. I will fix the doc comments to use the new names, including the "ab" blocks "Cabin" example and the note that an empty id cannot match an empty otherId. I considered merging the two identical title checks, or passing fewer arguments since SongFilter repeats id and title. Both would change the public shape or the flow, and this task is only about naming, so I am leaving that structure in place.

The edge cases must behave exactly as before. Null slots left by failed JSON parses are still skipped. An empty entry id still matches an empty first argument through the first equals, but the empty-id guard still stops it matching an empty otherId. Blank titles and urls still match nothing. The order of checks, and so which match wins first, stays the same. isBlocked still catches any exception and returns false.

Other code has to follow the rename. The VideoEntry class comment names the matcher, so it needs the new name. SearchBackEndTest calls the matcher directly and must switch to matchesEntry. Any other callers of thisIsBlock or isBlocked probably exist elsewhere in the project and still need a search. Argument order in isBlocked does not change, so callers only break on the method rename, not on their positional arguments.

For tests, the existing case still has to pass under the new name. An array with a null slot and an entry whose id is "s1" must still match when "s1" comes first. I would also like tests that fix each position's role. A title that is a substring of the title argument blocks, and one that differs only in case also blocks. An entry url blocks only on an exact url match. An empty entry id does not match through otherId.